In the room detail screen, moving a record up or down does not reliably reorder the list. The moved record and its neighbour swap sort values, but the other records keep sorts that may not match their positions. After a move, every record should carry a sort equal to its place in the list, so the order holds consistently.

Today moveRecord checks that the neighbour index `other` is within `records`, then calls sendSort for the record at `position` with `other`, and for the record at `other` with `position`. It never touches the local `records` list, and it only sends new sorts for those two rows. If the existing sort values are not a dense 0..n-1 sequence (gaps, duplicates, defaults), giving two rows each other's index leaves them clashing with or out of line with the rest, so the order stays wrong.

I swap the two entries in `records` with Collections.swap, then loop over the whole list and send each record its index as its sort. That renumbers every row rather than patching two, which I prefer over trying to swap the stored sort fields, since those may themselves be unreliable. The bounds check stays as it is, so moving the first row up or the last row down still does nothing. The cost is one sendSort per row on each move, which is fine for small lists. I still need to check how the adapter is refreshed after the local swap and what sendSort does on the server side. A test should confirm that after a move every record's sort equals its new index.